On phones whose language writes decimals with a comma, such as German, the oil pay screen charges the wrong amount. Picking the 30 level and paying produces an order whose price does not come out as 30. The price sent for payment must be the same whatever the phone's locale, because a wrong charge breaks paying for oil for those users.

When a level is selected, and again when a ticket is chosen, the screen builds a DecimalFormat with the pattern "0.00" and no symbols. That picks up the default locale, so under Locale.GERMANY the price 30 is formatted as "30,00" and stored in mPayPrice. mPayPrice is shown on the button but probably also goes to the server as the order price, and parsing "30,00" there gives the wrong value. The fix is to pin the format symbols to Locale.US in both places, so the decimal separator is always a dot. I keep the "0.00" pattern, so grouping and digit count stay as they are. I prefer this to String.format without a locale, which has the same flaw, and to reparsing the string later.

Both call sites need the same change; missing one would still break the ticket path. The text on tv_pay then also shows a dot, which I accept. A test should set the default locale to GERMANY, select LEVEL_30, choose a payment option, press pay, and assert that the stored order's price is 30.0. It should restore the previous locale in a finally block.